The date-reformatting helper in androidx.lifecycle.i_2, used across the app to turn raw date strings into display text, is named `j`. The country-code helper beside it is named `n`. These names say nothing about what the helpers do, so every call site is hard to read and easy to misuse. The helpers should have descriptive names, and all callers should follow.

In the home screen's callback, the live rate label is set by calling i_2.j with the pattern "dd/MM/yyyy HH:mm:ss", the pattern "dd MMM yyyy hh:mm:ss a", and the first GoldRate's date time. It takes a source pattern, a target pattern and a value, and returns the reformatted string. Many screens call it the same way, including profile editing, session lists, order tracking, catalogue expiry and design enquiries. I will rename it to reformatDate, which describes that signature. Adding a wrapper and keeping `j` would leave two names for one helper, so a straight rename is cleaner. In the same pass I will rename `n` to getCountryCode, the name the order-finalising code will use for the phone number.

This is a pure rename. Every call keeps the same patterns and arguments, so the displayed text should not change. Every caller has to be updated, including comments that mention the old names. Otherwise the build breaks or the comments point to a method that no longer exists. I still need to search the remaining files for leftover uses of i_2.j and i_2.n. Any existing tests of the helper's output should pass unchanged once they call the new names.